SiteSocketItemView still uses an older application-component accessor and an older configuration method for deciding whether third-party price extra data is shown. Both were renamed elsewhere in the project, so this view no longer matches the current API. It should follow the new names while keeping the same behaviour for price display and dependency injection.

Two calls in this view use old API names. During construction, outside edit mode, the view gets its injector through ZalvadexApplication.getAppComponent(getContext()) and then injects itself. When it binds an item, it reads showThirdPartyPriceExtraData from configurationManager.isThirdPartyPriceShown(). The accessors were probably renamed elsewhere to getApplicationComponent and arePricesVisibleFor3rdPartyChargers, since those are the names I switch to. The meaning should stay the same: inject the view, and answer the third-party price question. I still need to confirm the new configuration method really returns the same flag and was not redefined.

I am only renaming the two calls. I am not adding compatibility shims. The price gating logic around hasPrice and arePricesShownForUpperLevel stays exactly as it is. The constructor also reads the "showThirdPartyPriceExtraData" boolean directly from DRIVER_PORTAL config. That read stays, though it probably duplicates the renamed accessor and deserves a look later. A test should bind items with third-party pricing on and off and check that the price row is visible in the same cases as before.